The search result list only ever shows the first page of jobs the server returns. When a search matches more jobs than fit on one page, scrolling to the bottom does nothing, so the rest of the matches are unreachable. Scrolling to the end of the list should fetch the next page and append it, and stop once every matching job is shown. A search whose results all fit on the first page should not trigger any further requests.

Today the test helper opening the results screen builds AppindexSearchResultListActivity with a search_condition extra. It then sleeps and idles the main looper in a loop, because OkHttp answers on its own thread and posts back to the main thread. That wait exists only inline in the helper. Any test that triggers a second request after the screen is open has nothing to reuse. So I'm pulling the wait into a static settle() method that the helper and other tests can call after any action that fires a request.

The behaviour I want to pin down has two halves. First, the existing two-job test asserts that LocalApi.calls() has exactly one entry. With srch_cnt of 2 and both jobs on page one, reaching the bottom must not fire another api_0670 request. Second, a new test queues two api_0670 responses. Page one reports srch_cnt 60 with J1 and J2, and page two reports page_no 2 with J3 only. The test drives scrolling with list.setSelection, first to index 1 and then to index 2, calling settle() after each. After that it expects two calls in total, three adapter rows, and "iOS engineer" in row 2.

The end condition is the subtle edge. srch_cnt says 60, yet only three jobs ever arrive. The listing therefore has to treat a short or final page as the end, probably a page with fewer rows than a full page, rather than keep asking until 60 rows exist. Otherwise setSelection(2) would fire a third request, and the count assertion would catch it. Selecting row 1 before the page-two response lands must not trigger a duplicate load either.